In the flash mode handling class, getNextSupportedAvailFlashMode looks up its position with a fully qualified java.util.Arrays call, which is noisy next to the rest of the file. The lookup should read in the normal imported style, with no change in which flash mode gets chosen.

Right now getNextSupportedAvailFlashMode finds the starting index by calling java.util.Arrays.asList(appFlashModes).indexOf(getNextAvailFlashMode()), spelling out the package inline. It then walks appFlashModes from that index, wrapping with modulo appFlashModes.length, and checks each mode against camera.getSupportedFlashModes() with inArray. Nothing is broken. The fully qualified name is just clutter and out of step with how android.hardware.Camera is already imported at the top of the file.

The plan is to add an import for java.util.Arrays beside the existing one and shorten the call to Arrays.asList. I could keep the qualified form, but an import is the usual convention and reads better if Arrays is used again later. This is purely cosmetic: the resolved class and the lookup result stay the same, and so does the loop behavior. No other code needs changing. Existing tests of the mode rotation, if there are any, should still pass unchanged, and a compile check is enough to confirm it.